The JCE struct classes take their serialization streams as the types `c` (output) and `b` (input), and it is unclear what these do. Readers have to look elsewhere to learn which is which. The stream types should have descriptive names, with no change to serialization behaviour.

Right now `StageLiveBasicList.writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. Every other struct follows the same pattern, including `HTickData`, `HSyntReq`, `HOrderQueue` and `HTolMoneyFlow`. I plan to give these two stream classes in the jce package meaningful names, `JceOutputStream` and `JceInputStream`, and update each struct's overrides to match. The overrides have to line up with the abstract signatures in `JceStruct`, so that base class probably changes too. Any struct I miss will simply fail to compile, which makes gaps easy to find.

I keep the scope narrow. Each file keeps its existing style: this one uses imports, the others use fully qualified names. The stream method names `a` and `c` stay as they are, because renaming those too would touch every line of every struct. The bodies stay byte-for-byte the same. A full build should pass, and a round-trip serialize/deserialize test on a couple of structs should produce the same encoded output as before.